SVertexFormat still builds its vertex layouts from the old VertexFormat and VertexFormatElement classes. Their single-letter methods and enum constants (H, H_3, EnumType.m, EnumUseage.k and so on) make it hard to tell what each element is. The rest of the client now takes AnimationFrames as its vertex format, for example BufferBuilder.getState and IVertexConsumer.getVertexFormat. This class needs to produce the same four layouts in those types, with readable element types and usages. Every layout's size, element order and usages must stay exactly as they are, so shader attribute setup keeps working.

Today this class has four methods, each producing a vertex layout with nine elements: createDefaultFormat, addDefaultElements, createShadowFormat and createLightmapFormat. The elements are built as VertexFormatElement with EnumType and EnumUseage constants whose names say nothing. They are added through format.H, and addDefaultElements first resets the format with H_3. Other code is moving to AnimationFrames and AnimationFrame2 with ElementType and ElementUsage. SVertexBuilder.setupFormat already reads renderer.getState() as AnimationFrames, and IVertexConsumer returns AnimationFrames. This class has to hand out and accept the same type, or the pieces no longer fit together.

The work is a faithful translation, not a redesign. I map the type constants one to one: m becomes FLOAT, f becomes UBYTE, L becomes SHORT and H becomes BYTE. The usages map the same way: i becomes POSITION, f becomes UV, G becomes NORMAL, h becomes COLOR and k becomes PADDING. The add call becomes addFrame and the reset becomes clear. I keep each method's usages exactly as they are now, including where the methods differ. createDefaultFormat gives its four-UBYTE element the padding usage. addDefaultElements and the shadow and lightmap layouts give it COLOR. Changing usages here would silently alter offsets that AnimationFrames records. In the switch I am updating, UV records per-index offsets, NORMAL sets startFrame and COLOR sets endFrame. So I keep each layout exactly as it is.

I could wrap the new types behind a compatibility layer that keeps the old signatures. That only postpones the problem, because callers such as setupFormat and IVertexConsumer already speak AnimationFrames directly. Changing the public signatures here, including the DEFAULT_FORMAT field type, is the consistent choice. SVertexFormatElement and SVertexAttrib move to AnimationFrame2 and ElementType at the same time, so those classes stay in step. The AnimationFrame2 checks for index and special frames (isValidType, isSpecial) and the switch in AnimationFrames also move from INDEX, START, END and SPECIAL onto the renamed usages. Any other caller of these four methods probably needs its declared types updated too, and that still needs a check across the project.

One edge case is the lightmap layout's second UV element, which uses index 1. AnimationFrame2's constructor only allows a non-zero index when the usage is UV. Otherwise it logs a warning and forces the usage to UV. Since that element is UV, it passes unchanged and AnimationFrames records it as texture index 1. All other elements use index 0, so the check never fires for them.

Sizes matter because setupFormat takes getTotalTime() / 4 as ints per vertex and reuses it as the attribute stride. Its comment expects 56 bytes, or 14 ints. Adding up the element sizes gives 56: 12 bytes of float position, 4 bytes of UBYTE, 8 bytes of float UV, 4 bytes of SHORT, 3 plus 1 bytes of BYTE, 8 bytes of float, and two blocks of 8 bytes of SHORT. That matches, provided ElementType gives FLOAT, UBYTE, SHORT and BYTE the same byte sizes as the old types. That assumption is worth confirming.

A test should build each of the four layouts and check four things. The total size must be 56. hasIndex(0) must be true, and for the lightmap layout hasIndex(1) must be true as well. The normal offset should be 28 bytes, which is where the three BYTE normals start after the first four elements. hasStartFrame() must report the normal. It should also confirm that addDefaultElements on a used format clears it first, rather than leaving 18 elements.